Configuration observers break when they register or unregister on the UI thread while the settings thread is notifying them. An observer that unregisters itself from inside its own callback is one such case. Observer registration should tolerate concurrent changes and self-removal during notification. Every registered observer should still be told exactly once.

AppConfig holds its observers in a plain HashSet with no synchronization, and its comment says callers must register and unregister from one thread. In practice the settings thread notifies observers after applying a server config, while views register and unregister on the UI thread. Notification probably iterates the set. If an observer unregisters itself in onAppConfigChanged, or the UI thread changes the set mid-loop, the iteration probably fails with a ConcurrentModificationException, or the unsynchronized HashSet can be corrupted.

I'm switching the field to a CopyOnWriteArraySet. Iteration then runs over a snapshot, so removing an observer during notification is harmless. The set still drops duplicate registrations, which the existing comment promises. Wrapping every access in synchronized blocks would also work, but I would still have to copy the set before calling out, to avoid deadlocks and reentrancy trouble. Writes are rare and reads happen on every change, so copy-on-write fits. The test should register two observers that each count a call and unregister themselves, apply a server config, and assert the count is exactly 2.